On the skill-choosing screen, picking and then unpicking skills can leave the chosen skill names, affair IDs, skill IDs and Umeng tags out of step when some values repeat across skills. The list returned on confirm can then pair a name with another skill's IDs. Unpicking a skill should remove exactly that skill's entry from all four lists, so the returned data stays consistent.

When the handler gets the "minus" message, it reads the name, affair ID, skill ID and Umeng tag from the message data. It then calls List.remove(Object) on each of skillStrList, affairIDList, skillIDList and umengTagList separately. Each call drops the first equal value in that list alone. If two picked skills share a value, for example the same skill ID or tag, the entry removed from one list can sit at a different index than the entry removed from another. After that the four parallel lists no longer line up by index.

I will scan by index for the first position where all four values equal the message's values, remove that index from every list, and stop. This keeps the lists aligned. Matching only on skillIDList would not be enough, because IDs can repeat across different names. If nothing matches, nothing is removed from any list. The test should pick three chips where two share values, tap one chip a second time to unpick it, confirm, and check that all four result extras hold the two remaining skills in matching order.